The fake backend used by the video pager tests gives posts ids like "v140", but the real service uses plain numeric ids, and links and push messages carry those numbers: a site link ends in a slug such as "markets-open-flat-101", a push carries postID "101". With the prefixed fixtures, tests that open a post from a link or a notification cannot find it. The test data should use numeric ids like production, and the existing video detail tests should still verify paging, autoplay, sharing and swiping against those ids. Then link and push handling can be tested honestly.

The video detail tests identify the current page with pageSays and an id string: "v140" for the opened post, "v139" after next or autoplay, "v138" from the third up-next item or a swipe, "v101" at the end of the list. The share check expects the text to end in the watch URL with "v140". So the fake data gives every post a "v"-prefixed id, and the share link is probably built straight from that id.

The problem is that the prefix exists only in the fixtures. Deep links end in a slug whose trailing number is probably read as the post id, and push payloads carry a bare "101". I am about to add tests for both, and they can only resolve a post if the fixture ids are plain numbers. I could strip or add the "v" in a test helper, but then the tests would use a translation the app never performs, and any bug in the app's own id handling would be hidden. Making the fixtures look like production is the honest fix.

Besides this file, the shared fake backend and its post data need the new ids. Helpers such as Pager, and anything else that hard-codes the old strings, still need a look. An unknown id such as "999" should keep failing with an api_error for PostQuery. I also have to check that ordering is unchanged: only the label of each post changes, not its position. The current-item assertions stay the same, 1 after jumping to the third up-next item and 0 at the end.

In this file the tests should still pin down the same navigation. They open on 140, next goes to 139, previous returns to 140, and the up-next item leads to 138. The list ends on 101. Autoplay advances to 139 when it is on, and stays on 140, paused at position 0, when it is off. A swipe lands on 138 and clears the banner preference. The share text must end with the watch URL for the bare 140, so the links the app shares match the ones it accepts.